On the live detail screen, a subscribe or cancel-subscribe reply is always reported to the view as a success, even when the server's flag says the action failed. A reply that carries no data object makes the handler throw instead of reporting anything. Users should see a failure treated as a failure, and a reply without data should still reach the view, with an empty id.

Right now the subscribe reply handler sets message to a fixed success text when flag is "1" and to the server's infos when flag is "0". It then always calls returnSubscribeData with true. So a flag of "0", or any other value, looks like success to the view. It also casts jsonObject.opt("data") to JSONObject and calls optString on it. A missing data throws a NullPointerException, and a null or non-object data throws a ClassCastException. The existing comment says this catch, which is for JSONException, does not handle them.

I'll pass "1".equals(flag) as the success argument. Flag 1 is the only case the code treats as success, so other values count as failure. For data I'll use optJSONObject, which returns null for a missing or non-object value. In that case the id falls back to "". This is simpler than widening the catch, and it keeps the callback firing so the view can update. The comments also need to match the new behaviour. I should check how the view's returnSubscribeData handles a false result, since until now it only ever got true. Tests should cover flag 1, flag 0, an unknown flag, missing data, and data given as a non-object.